The contact screen's view model no longer builds against the current versions of the contact repository, the list adapter and the call-phone popup. Their APIs have moved on, and the view model still calls the old names. It needs to be brought in line so the contact screen compiles again and behaves as before. Both lists should have no footer, tapping a contact should offer its mobile number, and callers should still see the live contact list.

Right now ContactVM reads its LiveData through repo.getContacts() and repo.getStatuses(). It builds topGroupAdapter with a footerEnable constructor argument and also assigns footerEnabled on both adapters. It hands the number to CallPhonePop through setPhone, and it exposes the backing list through a getContactList() function. The collaborators around it are being reshaped at the same time: item proxies override bindItem with a read-only dataList, and binding fields are renamed. So the view model's calls probably need to follow whatever each collaborator now exposes: repo.contacts and repo.statuses properties, setFooterEnabled(false), and setPhoneNumber. I'm not keeping a constructor flag next to the setter. The init block already disables the footer on topGroupAdapter, and nothing touches that adapter between its initializer and init, so a single call is enough.

I'm turning getContactList() into a contactList property typed MutableList. It still returns the same contacts instance, so the documented contract holds: callers see later removals made by selectItem. Any caller that used the old function name still needs a look, most likely the fragment. A test should pin that contactList is the very list selectItem trims and not a copy. It should check that neither adapter shows a footer. It should also check that the popup receives bean.mobile, and that the exposed LiveData are the repository's own instances.